Sharing a book through PluginRely.shareBook resolves the wrong book ID, so the share points to the wrong book or none at all. Separately, a download command missing its "Data" or "DownloadInfo" object fails with a null dereference. Such commands should be rejected as malformed input.

In shareBook I pass shareUrl and cornerText to getBookId in that order. The share URL is probably the argument that actually carries the book ID, and it belongs in the second position, with the first left null. As written, the ID is looked up from the corner label instead of the URL. I still need to check getBookId's signature to confirm which parameter it parses and that it accepts null for the first one. A test should check that a known share URL yields the expected bookId handed to Share.shareBook.

In the command-parsing path I read "Data" and "DownloadInfo" with optJSONObject. If either key is missing, I get null and the next call dereferences it, ending in a NullPointerException rather than a parse failure. I'd rather use getJSONObject, which throws JSONException for a missing key, so the problem shows up as malformed JSON. The surrounding code already builds a JSONObject from the command string, which can throw the same exception, so a handler for it probably exists around this block. I need to confirm that. A test should feed a command with no "Data" and one with no "DownloadInfo" and check that neither ends in a NullPointerException.